When a service warning is on screen and the login screen is recreated, for example on a rotation, the system rebuilds the dialog and cannot restore the warning. The warning is lost, or the app fails. The same warning message should still be shown after recreation, so users do not lose what the service told them.

Today WarningDialog takes its WarningException through a constructor parameter and hands it to BaseServiceErrorDialog. After a configuration change the fragment manager rebuilds dialog fragments through a no-argument constructor. A dialog that only has its exception as a constructor parameter cannot be rebuilt with its content, so the warning it shows is probably lost, or recreation fails outright. I am giving WarningDialog a no-argument constructor and a companion newInstance(exception) that attaches the exception through withException on the base class. Putting it in the fragment's arguments, rather than just keeping a field, is what lets the system recreate the dialog. The base class and ServiceErrorObserver still need to follow that shape. The other service error dialogs probably need the same treatment.

The test launches the login activity and feeds a WarningException with the message "No settings were sent." into a ServiceErrorObserver built on the activity's support fragment manager. It then recreates the screen the way a rotation would. It asserts that the screen text still contains "message: No settings were sent.", which pins that the message survives recreation and not just the first display.